When I delete the last item in my favourites (or history) list, the "暂无收藏记录" empty notice appears, but the deleted news row stays on screen under it. It looks as though nothing was deleted. Once the last record is gone, the list should show no rows and only the empty notice.

In UserNewsHistoryFragment's delete handler, the record is removed through historyDao, and userHistoryNewsList is reloaded with getCollectionListByType (or the history equivalent). When the reloaded list is null or empty, the handler only sets historyEmpty to VISIBLE. The adapter keeps its old list, which still holds the deleted item, so the row stays drawn beside the empty notice. Only the non-empty branch calls setUserHistoryNewsList and notifyDataSetChanged. The simplest fix is to do the same in the empty branch and pass the adapter the reloaded list. I need to check that the adapter handles a null list in its item count and binding. The reload probably returns an empty list rather than null, but if it can return null, I should substitute an empty list. I'll also rewrite the existing comment, which currently describes the stale-adapter behaviour.

In HistoryTest, I'll start with a single favourite (id 303, title "收藏的新闻") and open the favourites screen. The test clicks userAddressAdd to enter edit mode, then delete_ornot_history, and waits until the title disappears. It should then check that getOneUserCollection(303) is null, that "暂无收藏记录" is showing, and that the title is no longer on screen. Checking only for the notice would miss the bug.